When a container or section in the model ends up with no properties or no child sections, writing it back out leaves the old line and child nodes in the output. Deleting the last property of a section, or every child section, therefore has no effect on the written file. An empty list should reconcile like any other list, so that removed entries disappear. Separately, the position where new lines are inserted after the existing ones run out looks wrong.

Right now the container update and updateSection call updatePropertiesAst only when properties is non-null and has a length greater than zero. updateSection gates updateContentAst on childContainers the same way. The comments even describe this: an empty list leaves existing nodes untouched. That is the bug. The reconcile loop already drops any remaining line nodes that have no matching property, so if it is handed an empty array it should remove every line node. I'll loosen the guards to a plain null check and leave the reconciliation alone. A null list still means "don't touch". I'll rewrite the comments to say an empty list now removes the matching nodes. Callers probably return empty arrays rather than null for "none", but that still needs a look.

In updatePropertiesAst, once nextChild returns -1, lastLineAstIndex is advanced by childCount("line"). That adds a count to an index, which only lands in the right place by coincidence. The insertion point should be just after the last line node, so I'll set it to lastChild("line") + 1. One thing to check is what lastChild returns when no line remains. If it returns -1, that would give 0, which seems like a reasonable fallback. Tests should cover three cases: removing all properties from a section clears its line nodes, removing all child sections clears them, and appending several properties past the existing lines keeps them in order right after the last line.